The model-access layer's names no longer say what its pieces do. The facade that table, tree and diagram code call to read model elements carries a "transactional" name, and the name and documentation column constants are called "marks" even though they are really a name property, a documentation property and source/target/type relations. I want these names to say what each thing is, with no change in behaviour, so the code is easier to read and keep up.

Right now ClassifierElementList sets its columns as MarkKind.PARENT, then MarkKinds.nameMark, then MarkKinds.documentationMark. collectClassifiers walks TransactionalModelAccess.getChildren(root, false) and, when the category argument is non-null, adds each element whose TransactionalModelAccess.getItemKind category is CLASSIFIER, recursing through the containment tree. The logic is fine; the trouble is naming. The rename touches the shared modelaccess types, so every caller has to move with it: this list, PropertyColumnProvider, the tree path label provider and DiagramUtils, plus probably more callers I still need to find. I'm renaming rather than adding aliases or deprecated forwarders. Keeping both names would leave two ways to refer to the same constant, and column code depends on those constants being identical objects.

That identity matters. PropertyColumnProvider takes the name and documentation kinds out of the common set and puts them back at fixed positions, so the table would show duplicate or missing columns if the constants drifted apart. In this file I only change imports and identifiers: the column order stays parent, name, documentation, and the category check and recursion stay as they are. A test should pin that column order and check that a small tree returns the same classifiers at every depth as before.